The driver activities keep their layout, socket-response and lifecycle hooks protected, so code outside their package, such as tests or shared dispatch code, cannot call them directly. Shift and the other driver screens should expose these hooks publicly and consistently.

Right now ShiftActivity overrides onCreate, getLayoutResId and onSocketResponse as protected. onCreate calls super and then updateStatusViews, getLayoutResId returns R.layout.shift_activity, and onSocketResponse does nothing. Because the overrides are protected, anything outside the class hierarchy or package has to reach them through reflection or a wrapper. The plan is to open these hooks up through BaseDriverActivity, probably by declaring getLayoutResId and onSocketResponse public there. Java does not allow an override to narrow visibility, so every subclass has to widen in step. That covers the payment, messages, fleet code, receipt, agreement and search screens, and the remaining activities still need a look.

I prefer widening the overrides to adding public pass-through methods on the base class. Pass-throughs would add a second name for each hook. Widening Activity's protected onCreate to public is legal, so in ShiftActivity only the modifiers change and the bodies stay the same. A test should check that the project compiles, that getLayoutResId returns R.layout.shift_activity when called from outside the package, and that onSocketResponse can be invoked directly and remains a no-op.